Several merchant integration test classes each carry their own private copy of a helper that sends a signed request with the app's version header. The copies have drifted: two take the version as an argument, two hard-code it ("3.7" or "4.5"), and they build the nonce in different ways. Any change to how the app signs requests has to be repeated in every class. One shared version-aware call that all these tests use is wanted, with each test saying explicitly which app version it sends.

In this class, callVersion(version, url, kv...) lowercases and sorts the parameter names with a TreeMap, joins them as name=value, derives apb_nonce from MD5 of the url, and signs with the Android key placeholder and the source suffix. Then it posts through mvc with clientSort "android" and the given version header, and parses the reply with fastjson. MerchantHomeStoreTest has the same helper but uses a random UUID nonce. BankJobsTest and MerchantMarketingPushTest have one with no version argument and a fixed "4.5" or "3.7". So there are four near-copies of the signing scheme that call() presumably already uses.

I'll keep one callVersion(version, url, kv...) in the shared test base, probably next to call() in MerchantTestSupport, and delete the per-class copies. I'm taking the form that puts version first, because it already fits this class and MerchantHomeStoreTest, so their callers stay as they are. For the nonce, a random value per request seems safer than one derived from the url: repeated calls to the same endpoint in one test would otherwise send the same nonce, and the server may well reject a reused one. That still needs a check.

The fixed-version callers have to change. MerchantMarketingPushTest now passes "3.7" for the message lists, and BankJobsTest's withdrawal calls need "4.5" passed explicitly. Each class then drops the imports it no longer uses, such as post, JSON, StandardCharsets, Map, TreeMap and MockHttpServletRequestBuilder. MD5 stays in this class only if something else here still uses it. While in BankJobsTest, its port checks move to Apps.listening. The existing tests are the check: each should still get a well-signed response and the same version-dependent fields as before.